Two tests in XmppEngineerTest each set up the peer connection the same way, word for word. Each one connects, logs in as ctj2 with secret2, and attaches a listener that puts incoming message bodies on a queue. Because the block is copied, any change to how the test peer logs in or collects messages has to be made twice, and the two copies can quietly drift apart. I want that setup written once and used by both tests. The tests should behave exactly as they do now.

Right now two test methods in XmppEngineerTest open an XMPPConnection to the host on port 5222 and then repeat the same block of setup code. The block calls connect(), then login("ctj2", "secret2"), creates a LinkedBlockingQueue of strings, and adds a PacketListener filtered by PacketTypeFilter(Message.class) that puts each message body on the queue. The first test checks that the engineer's connection is authenticated, sends "已收到" to ctj2 and polls the queue for up to 10 seconds. The second test sets up the peer the same way, then grabs a free port with a ServerSocket and closes the engineer. Nothing is wrong with the copies yet. They are just a maintenance risk.

I'll move the block into a private static helper that takes the peer connection, logs it in as ctj2, and returns the queue. The peer stays as it is: each test still builds its own connection and disconnects it in its finally block. That keeps disconnect ownership in one place, inside each test. Returning the queue fits better than making it a field, because each test gets its own queue, so nothing is shared between tests and nothing needs resetting.

The helper has to declare XMPPException, because connect() and login() throw it. That means adding the import. The calls stay inside the same try blocks as before, so the finally still disconnects the peer if login fails. The anonymous listener needs the queue to be final, which it already is. The order stays the same: login happens before the listener is added, exactly as in the current code. I'm keeping that order so behaviour does not change.

Nothing else changes. No new test is needed, since the existing assertions, including the 10-second poll, already cover the helper. Running both tests unchanged is the check.